The SAT concept classes (Nombre, RFC, RazonSocial, Apellido and their callers) are built and configured with bare integers for the value mode and for the variant type, such as 0, 1 and 2. Readers cannot tell which variant a number means, and a wrong number is easy to pass. The code should use named, self-describing values so intent is clear at each use. Behaviour must stay exactly the same.

Today Nombre.setType accepts 0, 1 or 2 and falls back to 0 for anything else. The constructor passes 1 as the first argument to the ConceptSAT super constructor. Type 1 switches the key to "10034" with description "Nombre del representante legal" and max length 180. Type 2 switches it to "10007", "Nombre en Tarjeta Tributaria" and max length 43. RFC does the same with 0 and 1, and callers such as the text field's TARJETA_TRIBUTARIA_MODE path write new RFC(0). None of these literals says what it means. I'll refer to them as NORMAL_TYPE, REPRESENTANTE_LEGAL_TYPE, TARJETA_TRIBUTARIA_TYPE and STRING_MODE, probably defined once on ConceptSAT so every subclass and caller shares them.

The values must stay numerically identical (0, 1, 2, and 1 for the string mode), or keys, lengths and the setType fallback would change. I'm keeping int constants rather than an enum so the public Nombre(int) and RFC(int) signatures and existing callers keep working. Apellido's `type == 1` check should get the same treatment later. Tests should confirm that each type still yields the same key, description and maximum length, and that an out-of-range type still falls back to normal.